The movie and anime DAOs expose their title search and random-pick queries under unreadable method names, `ILil` and `I1I`. Callers cannot tell what they do without opening the SQL. In the detail screen's related rows, the search screen and the browse tests, these calls should read as what they are. That is a title search and a random selection with a limit. Query behaviour should not change.

In the detail activity, `loadMovieList`, `loadDramaList` and `loadComicList` each call `I1I` on the movie or anime DAO with a limit of 6. The anime variant also takes a boolean that selects comics or dramas. Nothing at those call sites hints that this is a random pick. Only the DAO's comment and the `ORDER BY RANDOM() LIMIT :limit` query reveal it. `ILil` has the same problem for the `LIKE` title search. I'm renaming the DAO methods to `queryRandom` and `searchByTitle` and updating every caller together. Keeping the old names and adding aliases would leave two entry points to the same query. The names are the whole problem, so a straight rename is cleaner.

Since the SQL, parameters and return types stay the same, behaviour shouldn't change. The search activity and the browse tests call `ILil`, so they need the new name too. I should check the rest of the project for any other callers. The existing tests cover this already. They look up items by title and expect the related row in the detail screen to hold 6 items. Those tests still need to pass after the rename.